The gift-cash watcher on the card pay screen calls activity accessors with vague names like "input amount" and "max amount". These hide that they are the gift-cash use amount and the gift-cash balance, and they differ from the gift-card and H-point code. Accessor names should say what each value is, consistently across the screen.

Right now GcashAmountWatcher stores every text change through AppCardPayActivity.setInputAmount, and in afterTextChanged compares the parsed amount against getMaxAmount, showing an alert when the entered value is larger. The logic is fine, but the names don't say whose amount or which maximum. PayGiftCardCallback reads what is probably the same balance under a third name, getGiftCardAmount. I'm renaming the activity's static accessors to domain terms (setGcUseAmt, getGcashBalance) and updating every caller together. The H-point watcher and the gift-card callback get the same treatment, e.g. setHpUseAmt and getHpointBalance.

This is a pure rename, so behaviour should stay identical. The strict greater-than check against the balance stays, and so does the empty-text branch that sets the use amount before the unconditional set. Because the methods are static on the activity, every caller has to switch at the same time or the build breaks, so I'll search the project for leftover old names. A test should confirm that typing updates the gift-cash use amount and that an amount above the balance still raises the alert.